The settings test checks the loaded login URL by reaching straight into the activity's WebView through a Robolectric shadow. That ties it to the WebView's internals. It should assert the last loaded URL the same way the main activity tests do, so the check lives in one place.

Right now the settings test builds CheckSKTFreeData, then calls shadowOf on a.mWebView and checks getLastLoadedUrl. It checks that the URL ends with CheckSKTFreeDataTest.LOGIN. That is the only use of shadowOf in this file. The main test class probably has, or is getting, a static lastUrl helper that takes the activity and returns the last URL it loaded. Calling that helper means this test no longer needs to know about mWebView or the shadow API. If the way the URL is read changes later, only one place has to follow.

I am keeping the assertion itself the same: the URL must still end with LOGIN, with the password "p&w" set first. I should check that lastUrl is static and visible from this package. Once the call is gone, the static shadowOf import is unused, so I drop it. The other test file has an unused android.view.Menu import that comes out in the same tidy-up.